Several tests make the phone look as if an app such as QQ or the Baidu map app is installed. Each one builds the package record and registers it with the package manager by hand, in the same three lines. That setup should read as one plain step in every test, so the tests stay short and stay consistent.

In HomeTest, theProjectMapShowsItsAddressAndNavigatesWithTheInstalledMapApp builds a PackageInfo for "com.baidu.BaiduMap", sets its packageName, and passes it to the shadow of the application's package manager through installPackage. The same pattern shows up in the house detail and settings tests for QQ. So the phrase "the user has this app" is written in full everywhere it is needed. That is noise next to the parts that matter, and every copy can drift on its own. The settings test, for one, uses page.getPackageManager() and not the application's, which is probably the same manager underneath, though that still needs a look.

I put one install(packageName) helper in AppTestSupport and call it from each of these tests. With that, HomeTest no longer needs its PackageInfo import. The shadowOf static import stays, since other code in the file may still use it; I should check before touching it. Behaviour does not change, so the existing assertions on MapHouseActivity and the map navigation are the test. They should still pass with the Baidu map app seen as installed.